When a user opens search on the home screen of the tutorials list and then presses back, the home toolbar can stay scrolled out of sight. The menu button and the rest of the top bar become unreachable until the user scrolls. Leaving search should always bring the full app bar back into view.

When search opens, the app bar can collapse or scroll away. The method in TutorialsListActivity that restores HOME does several things. It shows tutorialAppBarSubViewPager, hides tutorialsActionBarSelectionFrame and turns scrolling back on with setActionBarScrolling(true). It never expands the bar again, so the toolbar keeps whatever collapsed offset it had. The fix I want is to call setExpanded(true, true) on the tutorialsAppBarLayout AppBarLayout at the end of that restore. I'd rather do that than reset the layout offsets by hand, because the layout then animates the bar back and keeps its behavior in sync.

In SearchFilterTest, the back-from-search test should check where views sit on screen, not only the state and visibility flags. I'll add a helper that reads getLocationOnScreen. It checks that the view's top is at or above zero and that its height is above zero. I'll call settle after clicking search so the state has applied. Then the test asserts the search field is on screen while searching, and that toolbarButtonMenu is on screen again after back.